On the second registration step, rotating the screen after choosing the express firm, area and branch is not reliable. The labels come back, but the firm name, area and branch values behind them are not fully restored, so submitting afterwards can send incomplete data. A branch that was typed by hand also comes back in the picker label instead of the text box. Both the values and the way the branch was entered should survive recreation. Separately, on the pickup range screen, ignoring a recommended range should remove it from the list straight away, without waiting for the server.

Today, for the firm name and area, the restore in RegistStep2Activity only sets the text of tv_expressfirm and tv_area. It never writes registFirmName or registArea back, and the comment notes that the text watchers do not write them either. registBranch is not restored at all. After recreation the screen looks right, but the fields that the submit probably reads are null. The choice between tv_branch and et_branch is made by checking tv_branch's current visibility. Setting the firm and area text fires watchers that reset the branch views, so that check probably always takes the picked branch path, and a typed branch ends up in the label.

To fix this I assign registFirmName and registArea directly and then use them for the labels. I cannot infer from the rebuilt views how the branch was entered, so I save it: in onSaveInstanceState I store a boolean that is true when et_branch is visible. On restore I use that flag. If the branch was typed, I hide tv_branch and imv_branch_jiantou, show et_branch and fill it. This still happens after the firm and area text is set, so the watchers cannot wipe it. After that I set registBranch, then the shop id.

In PickupRangeActivity, the ignore callback removes the entry from coordinates but never calls notifyDataSetChanged, so the list probably never reflects the removal. I add that call. In the test, after picking on step 2, I recreate the activity through its ActivityController and check the firm, area and branch labels, then still submit. For the range list, I assert the count is 3 right after the click. Only the server-side recommend order is waited for, since that is the part that is really asynchronous.